ItemBuilder has two faults that the tests do not catch. First, addEnchantments does not give each enchantment the level at its own position in the levels list. Second, clone() returns a builder that shares the original ItemStack, so changing the copy's item also changes the original. I want both fixed: each enchantment takes its paired level, and a clone is independent of its source. The tests should fail if either fault comes back.

At present addEnchantments runs a nested loop: for every enchantment it walks the whole levels list and calls addEnchant for each level. Because addEnchant is called with true, each later call probably overwrites the earlier one, so every enchantment ends at the last level in the list. clone() builds a new ItemBuilder around the same itemStack, so the two builders point at one object. I am making addEnchantments walk the lists by index so that each enchantment takes levels.get(i), and making clone() pass itemStack.clone(). I am not copying the pending meta as well. The comment on clone still says that meta edits build() has not yet applied are lost, and that stays true.

The test has to pin both fixes down. In buildWritesTheMetaIntoTheItem I add two enchantments by id with different levels, 4 and 2, next to the existing DURABILITY 10, and assert that the full enchant map is exact. With the old loop both would come out at 2, so the map assertion separates the two behaviours. In the clone test I set the clone's amount to 1 and assert that the original stone still reports 5. That fails only while the stack is shared. Mismatched list lengths are not handled, and the test uses lists of equal length. The same batch also changes the ConfigurationTest expectations for FileManager, but that is separate work.